For Tencent Qweibo accounts, the home timeline and the user's own feed show each other's content. The home screen lists the account's own posts, while the profile/"me" feed lists favorites. Each view should show the posts it is meant to show.

In QweiboProvider, loadTimeline builds the home query and then calls adapter.loadUserPosts. loadFeed builds the same query and calls adapter.loadFavorites. So the two adapter calls are crossed. The timeline path should go to loadFavorites, which for this adapter is probably the endpoint that returns the home/followed stream despite its name. loadFeed, which backs the user's own statuses, should go to loadUserPosts. Both methods already share buildHomeQuery and toFeedResult, so swapping the two calls fixes this without touching query building or result mapping.

The adapter method names are misleading, and someone may later "fix" this back. It is worth checking the adapter itself to confirm which Qweibo endpoint each method hits. A paging problem sits near this one: HappeningFeedLoader for accountType 1 stores pictureUrl into sinceId when it should go to cursor. That needs the matching fix so "more" pages continue properly. Tests should pin down that the home list contains followed posts and the me tab contains only the account's own posts. They should also check that loading more appends older items.